The map screen class (GameBoard) is written against types and methods whose names are opaque: fields typed as c1.m_2, d1.m_2 and d1.b_2, asset paths opened through u0.h_2.e.a, and drawing done with calls like g.z, g.E, g.F, g.D and font.r. Nobody can tell what these are without digging. The class should use the standard libGDX graphics API under its public names, so the code reads clearly and builds against the normal library. The rest of the game is moving to the same API at the same time. Nothing about what the board draws or loads should change.

GameBoard holds the map page textures (mapImages, sideImages, cutoutImages, finalMap), the 15×8 tile grids cut from them, the 16 transition strips, the frame image and a few sprite-sheet regions. It also holds two fonts. Its draw method paints two pages of map images and tiles, the path columns, the strips, the frame and the HUD text. Every one of those types and calls goes through names like c1.m_2, d1.m_2, d1.b_2, d1.k_2 and single letters such as z, E, F, D and r. The logic is fine. What is wrong is that the API is unreadable, and the class cannot be maintained or built against the normal libGDX artifacts. Settings, CoinPusherBoard and CoinPusherGame are moving to the named libGDX types at the same time, so GameBoard has to match or the constructor and loadLevelImages calls will stop lining up.

The mapping follows from how each object is used. Anything built from a file path or passed as a whole image becomes Texture. Anything built as (texture, x, y, w, h) becomes TextureRegion. The fonts become BitmapFont and the draw target becomes SpriteBatch. File handles come from Gdx.files.internal with exactly the same path strings, including the odd cutout index expression (1 - i % 2 + 1). I am choosing a direct one-to-one replacement over a thin wrapper that keeps the old method names. A wrapper would just keep the confusion going, and the other classes are moving to the real types anyway.

The draw calls need care, because they now all share the name draw and overload resolution decides which one runs. g.z with a Texture and four floats maps to SpriteBatch.draw(Texture, x, y, width, height). g.E with a region and four values maps to draw(TextureRegion, x, y, width, height). Some of those arguments are int expressions, such as 50+(i%2)*310 and 40+(i/2)*310-yOffset. They widen to float, so the same overload is picked. g.D with a region and two coordinates becomes draw(TextureRegion, x, y). The arrow calls in drawColumn pass nine floats after the region. That is origin, size, scale and rotation, in the order of draw(TextureRegion, x, y, originX, originY, width, height, scaleX, scaleY, rotation), and the shadow's origin of 22, 18 against the arrow's 22, 16 must stay as it is.

The mirrored coin in drawColumn relies on a negative width of -128 with x shifted by 103. The region draw with a width argument accepts a negative width and flips the sprite, so I keep those numbers untouched.

The HUD text calls pass the batch, the string, x, y, a target width of 100, an alignment of 1 and false for wrapping. That matches BitmapFont.draw(batch, text, x, y, targetWidth, halign, wrap). In libGDX, 1 is horizontal centre alignment, which is probably what these calls intended, so I keep the literal 1 and do not swap in a different constant. The multi-line "Exp\n" string still goes through the same overload.

Checking this is mostly about behaviour. The project must compile with every GameBoard call site passing Texture, BitmapFont and a SpriteBatch. Region coordinates have to be kept exactly, for example the edge strips at (i / 8) * 612 and 840 - (i % 8) * 120, and the 512-pixel tile split. A render of the map screen at a few scroll positions should look the same before and after. That includes the blinking tile, the mirrored coin, the rotated arrows with their shadows, and the sliding level numbers. loadLevelImages should load the same set of files, including map16 only when pageCount reaches 15.